The card-adding tests only cover a card that the payment provider accepts. Two things are unchecked. First, when a new card is added during the wizard, the review step should show that new card, which becomes the default, and not the Visa ending 4242 that was already stored. Second, when the provider's form declines a card, the user should see the app's "card could not be used" message, and the app should not finish adding the card with the backend. Without tests for both, either could break and nobody would notice.

Right now the happy-path test loads the provider page and pulls the token out of it. It then clicks the submit button and expects the page to open the callback URL. After that it checks that the backend got the completeAdd call and the setDefault call for the new reference. The form's script declines by default, and only `kc.accept` makes it accept. The test never says which outcome it is driving. So before clicking submit, I want it to set `kc.accept = true` on the web view. Under Robolectric that script probably does not run at all. Even so, the step makes the test describe the accept path truthfully, and it matches what the form would need on a real device.

The test also stops too early. It proves the card was stored and made default, but not that the wizard uses that card afterwards. I'll press next, wait for step index 4, and read `cardTextView`. The text can be blank while the step loads, so I wait until it is non-blank rather than reading it once. Then I assert it does not contain "4242". That is the stored Visa, and if the review still shows it, the new default never reached the step.

The declined case needs its own test. I could reach the add row by scrolling the payment list. Instead I create and bind a view holder for the last row straight from the adapter, because that row may not be laid out. Then I click its add button and wait for `paymentAddFragment`. Next I pick Mastercard and wait until the web view has loaded the provider page.

To simulate the decline I have two options. I could evaluate script in the page, but Robolectric's WebView likely executes none, so nothing would happen. Instead I fetch the object registered under the name "android" through the shadow's `getJavascriptInterface`. Then I call its `onError` with "card" and "declined", which is what the form's script would call. The bridge class may not be public, so I call it by reflection and mark the method accessible. This keeps the test on the app's real handling path instead of a helper made just for the test.

For the outcome, I wait for `alertCustomDialog`. Then I take the last fragment in the nav host's child fragment manager, treat it as a `DialogFragment`, and gather the texts of its dialog window. I check that the `error_credit_card` string appears there. To avoid hard-coding any wording, I resolve that string from the application context. I also assert that no completeAdd request reached the backend, so a declined card is never registered. This needs new imports for `DialogFragment`, `NavHostFragment` and `ApplicationProvider`.

Other parts of the suite move along with this. The subscriptions test now expects the billing screen's add row to open the card form. That works because the view model falls back to the account's address when there is no wizard invoice address. That fallback probably shares the same add-card flow these tests exercise. I should still look at how the declined error is mapped to the dialog, to confirm it shows `error_credit_card` rather than some generic message.